The activities' shared base type has an unclear name, `f.k_2`, and sits in an odd package. Code in the web view layer has to spell it that way, and it also reaches dialog types through fully qualified `ui.` names. That makes the UI-thread task class hard to read and review. Wanted: the base activity gets a meaningful name and package, and this class uses it and the dialog types through plain imports, with no change in behaviour.

Today `WebUiTask` handles several kinds of UI-thread work. In kind 0 it pulls `((JsBridge) target).activity` into a local typed as `f.k_2`. That is the activities' base class, which implements `PageReadyCallback` and hands loaded pages to `PrintHelper.print2`. The update-dialog branch writes out `ui.DialogBuilder` and `ui.DialogParams` in full. Neither name tells a reader what it is. I'm moving the base class into the `base` package as `AppActivity`, next to `BaseActivity`. I considered only aliasing the type through a subclass, but that would leave two names for one thing. The field type of `JsBridge.activity` is what forces this file to change, and `ViewClickListener`, `DownloadStartListener` and `BaseActivity` need the same retyping. Other users of the old name probably remain and still need a look.

In this file the change is only types and imports. I import `base.AppActivity`, `ui.DialogBuilder` and `ui.DialogParams` and use the short names. The blank-HTML toast path, the `isFinishing()` guard and the dialog's text stay as they are. No new logic means the key check is that the project compiles and no reference to `f.k_2` remains. A check that the update dialog still shows the same title and message would also confirm nothing shifted.